The WebView setup in WebSettingsUtils passes bare numbers to Android APIs. It uses 0 as the mode for each directory lookup and -1 as the cache mode, and it leans on comments to explain what those numbers mean. Readers have to remember or look up the values, and a typo would go unnoticed. The settings should state their intent through the platform's named values, with behaviour left exactly as it is today.

Right now the settings code calls context.getDir with mode 0 for "appcache", "databases" and "geolocation". A comment above the first call explains that 0 keeps the directory private. The cache mode is set with setCacheMode(-1), and a comment notes that -1 means default cache behaviour. Both magic numbers match constants the framework already publishes: Context.MODE_PRIVATE is 0 and WebSettings.LOAD_DEFAULT is -1. Swapping in those names leaves runtime behaviour unchanged and makes the meaning obvious at each call. It also lets the IDE and lint check that the values come from the right family. Defining local constants in this class would only duplicate the platform's own names, so I'll use the framework ones directly.

There are six getDir calls, two per directory: one in the null check and one to read the path. I'll change all of them so none is left with a bare 0. The "-1" note in the cache-mode comment becomes redundant once LOAD_DEFAULT is there, so I'll trim it. Context and WebSettings are probably already imported, since the class is built around a Context and a WebSettings instance, but I should confirm the imports compile. No test of behaviour is needed beyond a build check, because the integer values are identical. If anything is pinned down, it is that the cache mode stays at LOAD_DEFAULT and the directories remain created in private mode.